Renaming an account from the account settings screen has no end-to-end UI test. Nothing checks that typing a new name in the "Change name" dialog and tapping Save reaches the server, or that the settings screen then shows the new name. A regression in that path would go unnoticed, so the flow needs coverage.

The jobs test class already drives settings flows against a fake server. It waits on text such as "Home currency" with "AUD", and it uses `server.onServer` to inspect server state. I'd use the same pattern here. After `openAccountSettings()`, the test taps "Change name" and waits for an editable node holding "Ben". It replaces that text with "Benjamin" and taps Save. It then waits for two things: a server account named "Benjamin", and a non-editable node showing "Benjamin". That last check proves the screen refreshed and isn't just echoing the field. Matching with `hasSetTextAction()` separates the input from the plain label.

The catch is dialogs under Robolectric. At any wider width, the dialog window seems to be measured at 320dp and at the screen width in turn, and the text field never settles (robolectric#8460). The test would hang or flake. Rather than restructure the dialog, I'd pin this test to `w320dp-h640dp-xhdpi` through `@Config`, so both measurements agree. A short comment will say why, so nobody widens it later.